The ranking category fragment's pull-to-switch behaviour is wired through two anonymous refresh-layout listeners whose callback methods carry single-letter names such as f, i, a, b and g. These names do not say which refresh or load-more event each one handles, and they probably no longer line up with the callback names the listener interfaces declare. The listeners should use the real callback names, so the fragment builds against the refresh library and still moves to the previous or next first category when a header or footer finishes.

Right now the fragment holds two listeners. mOnRefreshLoadMoreListener only finishes the refresh or load-more on mRefreshLayout. mOnMultiListener carries the real behaviour. Its footer-finish callback, currently named b, waits 300 ms and then selects and loads the next first category. Its header-finish callback, currently named g, waits 300 ms and then goes back to the previous one. The rest of its methods are empty. Every method is marked @Override, yet the names say nothing, and which event each letter stands for can only be worked out from the parameter lists and the comments in b and g.

The problem is these names. The listener interfaces from the refresh library declare onRefresh, onLoadMore, onHeaderReleased, onFooterFinish, onHeaderStartAnimator, onFooterReleased, onHeaderMoving, onHeaderFinish, onFooterMoving and onFooterStartAnimator. If that is so, methods called a through j override nothing, the @Override annotations fail, and the category switching never runs. I map each letter to a callback using its signature and how it is used. f and i take a RefreshLayout and become onRefresh and onLoadMore in both listeners. The header/footer pairs with (offset, extendHeight) become the Released and StartAnimator variants. The boolean-success ones become the Finish callbacks, and the ones taking percent and max drag height become the Moving callbacks. I keep the bodies exactly as they are. A rename is better than some adapter or wrapper class because the fragment plainly means to implement these interfaces directly.

The risky part is telling the Released callbacks from the StartAnimator ones, since their signatures match. They are empty bodies today, so swapping them would change nothing at runtime, but I still want them correct. b and g are the ones that matter. b must become onFooterFinish and g must become onHeaderFinish, otherwise pulling up would go to the previous category and pulling down to the next. One method between d and e sits outside what I'm renaming. It probably already has a proper name such as onStateChanged, but that still needs a look. Other listener implementations elsewhere in the project probably use the same letter-style names and need the same rename.

A test should check two things with a finished footer: the category after the current one is selected after 300 ms, and the last category is left alone. It should check the same with a finished header: the category before the current one is selected, and position 0 is left alone. It should also confirm that onRefresh and onLoadMore on the plain listener finish the refresh and load-more state.